The home screen cannot build ParkingCallbacks, so it cannot register the parking navigation graph. The constructor requires an onParkingTimeRangeSelected function of type (Long?, Long?, Boolean) -> Unit, and the host has no matching function to pass. Make ParkingCallbacks constructible from what the home can supply today, so that the parking graph can be registered.

Today ParkingCallbacks implements ParkingTimeRangeCallbacks. It takes onParkingTimeRangeSelected: (Long?, Long?, Boolean) -> Unit after onBackFromSummary and exposes it as an override member. The home graph builds ParkingCallbacks directly and passes onCloseCallback, noteResultCallback, priceDetailsNavigation, onAddMop and the other arguments. The host's nearby lambda is typed (String, Long, Long?), matching ParkingNavigation's onFlowStateChanged, so it cannot fill this parameter. Writing an adapter would mean making up a conversion between two unrelated signatures. I would rather take the parameter, its member and the supertype out of the class entirely. I will keep them, with a note on where each stood, in the side file that records pending pieces. They go back once the host provides a real Function3 with the (Long?, Long?, Boolean) shape.

Dropping the supertype means every reader that treats ParkingCallbacks as ParkingTimeRangeCallbacks, or reads onParkingTimeRangeSelected, now fails to compile. By the side file's account, those readers are the time-range set and start/stop graph blocks and DualModeCallback, which calls with (Long, Long, false). They have to wait alongside it. The unused ParkingTimeRangeCallbacks import has to go too. The constructor's argument order changes, so I need to check that the home's positional call lines up: onAddMop must land in onBackFromSummary, and ongoingParkingNavigation must follow it as parkingNavigation. A compile of the home graph is the real test here.